The call history list has no way to carry a selection for a details pane placed beside it. The contacts screen is gaining one, with the opened item marked in its list. The history list should hold the same pieces so it can follow that pattern consistently.

HistoryListFragment currently keeps only its ConversationLayoutBinding and a PendingState view model. It has nothing that records which item a details pane shows, and nothing pointing at the list whose row should be marked. The contacts list is moving to a two-pane layout. There, a small holder keeps the opened item's id ("" for none), and a reference to a SingleSelectAdapter lets the selection be set or cleared when the pane changes. I want the history fragment to expose the same two fields, an ActionHandler instance and a listAdapter, so any shared navigation or selection code can treat both screens alike instead of special-casing one.

For now I am only adding the fields and their imports. I am not wiring a nested NavHostFragment or a destination listener here, because the contacts screen proves that pattern first. listAdapter stays null until this fragment has an adapter that extends SingleSelectAdapter, so any code that reaches it needs a null check, and that still needs a look. Since ActionHandler starts empty, a later test should check that selectedId is "" before anything is opened.